In the iBeacon advertiser view model, the integer-check helper names its parameter after the minor field, even though it validates any numeric input. Defaults also hard-code Apple's manufacturer ID as a bare 76. Both hurt readability. The cleanup should make the code self-explanatory without changing behaviour.

The helper isValidInteger takes a parameter called MinorString. It only tries Integer.parseInt on it and returns false on NumberFormatException. Nothing in it is specific to the minor value, so I'm renaming the parameter to something neutral like input. The default-instance setup calls setManufacturerID(76) next to setManufacturer("Apple Inc."). A reader has to know that 76 is Apple's company identifier. I'll refer to a named constant on IBeaconAdvertiserInstance instead. That puts the number next to the iBeacon model rather than inside a view model, and I need to check that the constant exists there with the value 76.

This fits the wider naming and magic-number sweep: request codes, key sizes and fallback parameters elsewhere are getting the same treatment. Behaviour must not change. A test should confirm the default instance still reports manufacturer ID 76, and that isValidInteger still rejects non-numeric and overflowing strings and accepts plain integers.